The interface that song, video and wallpaper list adapters use to send row button clicks (download, cancel, share) back to their screens is called MessageListener. The name suggests messaging, so readers misread its role. Give it a name that says it handles per-row actions.

SongListActAdapter keeps a MessageListener field, set through setListener, and passes each row button's click to it. The interface doc calls it one callback per row button of the song, video and wallpaper lists. Each callback takes the row's position and its link, or the title for share. So the name MessageListener tells a reader nothing true; it reads like a messaging or notification hook. I'm renaming the type to RowActionListener instead of only adding doc comments. Every implementer and adapter would keep repeating the misleading name. The method signatures stay exactly as they are, so behaviour does not change.

Because this is a type rename, every reference has to move with it, or the build fails. That covers the interface file itself and the adapters' fields and setters. Those are setListener, setActionListener and setDownloadListener, plus the FavouriteListAdapter constructor parameter. It also covers the activities and fragments that implement it, their imports, and this class's Javadoc. A project-wide search for MessageListener is still needed to catch references in other files. There is no runtime behaviour to pin down. A clean compile with no remaining references is the real check, and existing click-handling tests should pass unchanged.